In the BLE device details screen, the ambient-light and device-lock checkboxes still open the waiting dialog and send a setting command when the device is disconnected. The fan checkbox does the opposite: it stays ticked in its toggled state even though nothing was sent. All three should show the device's real state and do nothing while disconnected. Timer upload should also follow the current device's pump network state.

The click handler for these checkboxes first resets the box to the value held in deviceVo, because the box should only change when a status packet comes back. Then it shows the dialog and calls BleUtils.settingCommand with the inverted value. Light (21) and lock (17) never check mService.isDisconnect(). So when disconnected they probably leave a dialog with no reply to close it. The fan case (16) does check, but before the reset, so an early return leaves the checkbox showing a state the device never took. The fix is the same for all three: reset first, then return if disconnected, then show the dialog and send. I prefer this order to returning early before the reset, because the box must always match deviceVo. The sibling Grasse and Pump details fragments need the same reordering.

In the timer status branch, the upload condition reads pump.isNetwork() from a separately held reference. deviceVo.getPump() is probably the one kept current, so I read the network flag from there. A test should cover each of the three toggles while disconnected: the box equals deviceVo, and no dialog or command goes out. While connected, the command should carry the inverted flag. BleSyncTimersReq should fire only for device type 0 when deviceVo's pump is not networked.